When the label picker is reopened after saving a label that sits last in the list, that label must show ticked and the confirm button must be enabled, so the user can confirm it unchanged. Saved labels should also preselect only exact matches: "A" must not match "AB".

In UserChoiceLablesFragment, each checkbox is preselected when the saved lables string merely contains its name. With lables "AB,C", a label called "A" comes up ticked, which is wrong. Inside the loop, whenever lables is non-empty, toEnableView runs before the matching name is added to selecList. I suspect toEnableView bases the button's state on selecList, though I still need to check that. If it does, a label that matches last is added only after the final toEnableView call, and the confirm button stays disabled even though a box is ticked.

I'll split lables on commas and match whole names, rather than add delimiter tricks to the contains check. I'll also call toEnableView again right after selecList.add, so the button reflects the selection once it really exists. The existing UI test saves "已购车", the last entry. It should reopen the picker, wait for that checkbox, and assert that it is checked and that tvSure is enabled.